The Alipay payment result query fails with a NullPointerException when the response carries no fund bill list or no associated bill details. Both are optional in real responses. The query should still return a result, with those parts left empty, instead of crashing.

In PayResultQueryAlipay, the code builds the response wrappers by calling response.getFundBillList().getFundChannel() and getAmount() directly. It does the same with response.getAssocBillDetails() and its getters for bill entry id, amount, cost type and account period. Whenever Alipay leaves either object out of the response, those chained calls throw. The whole result mapping then aborts, even though the code, msg and sub-fields the query needs are already present.

The fix is to check each parent object and set the local Fund_bill_list or Assoc_bill_details to null when it is absent. I could create an empty instance instead, but null tells the caller that nothing was returned rather than implying zero values. I still need to check that later code that puts these into the result set accepts null; other files probably need matching guards. A test should mock a response with each object missing in turn and confirm the query returns without error and with a null in that slot.